The annotation tool classes still store and hand out map labels as AnnotationLabel, while the annotation manager now works with NoteLabel and its icon and text variants from app.map.draravel. Because the types don't match, labels the manager builds can't be stored in an annotation item or read back from a group without casts, and the manager's loop over group labels uses yet another type. Items, groups and the manager should all use the same label type, so the code compiles cleanly and no label needs a cast. Filtering, ordering and cleanup should stay exactly as they are.

NTMapAnnotationItem keeps two LinkedLists of AnnotationLabel: a main list and an "after along-line" list. The one-argument addNoteLabelList appends everything to the main list. The overload that takes impRank reads the priority and type from each label's source annotation data. Labels of type "icon" go straight to the main list, and the rest are sorted by rank as the doc comment describes. dispose walks both lists, looks for sources that are ImageOverlay, handles their iconCache sprite, and clears the lists so they can be filled again. The getters return the lists directly.

The problem is the element type. The manager now imports NoteLabel, IconNoteLabel and TextNoteLabel from app.map.draravel and uses them as its label type. This class and NTMapAnnotationItemGroup still speak AnnotationLabel. Java generics are invariant, so a List<NoteLabel> can't be passed to addNoteLabelList(List<AnnotationLabel>), and the group's returned lists don't match what the manager expects. I could keep AnnotationLabel and cast at the boundaries, or widen the signatures to wildcards. Both would hide the mismatch rather than remove it. Changing the element type to NoteLabel everywhere in the annotation tool package is simpler and keeps the lists typed as the labels really are.

This only works if NoteLabel offers what the code already calls. That means getSource() returning something with getAnnotationData(), getPriority() and getType(), and a source that can be tested against ImageOverlay in dispose. On the manager side, the loop that sets setClickable and the animated field has to work on NoteLabel too. I still need to check that NoteLabel has all of these. None of the filtering or cleanup logic changes: only the declared types of the fields, parameters, loop variables and return values do.

Other code has to follow. NTMapAnnotationItemGroup's three list builders (after-along-line, before-along-line, and combined) switch to LinkedList<NoteLabel>, and the combined list still puts each region's main labels before its after-along-line labels. In the manager, the loop over item.getNoteLabelList() changes its variable from AnimatableDraraVelLabel to NoteLabel. I also need to check every caller of addNoteLabelList. A caller that builds a List<IconNoteLabel> or List<TextNoteLabel> would not compile, because of invariance, and would need to declare its list as List<NoteLabel>.

Since behaviour should be identical, tests should pin down the current routing. Add labels with several priorities and types through the impRank overload, then check which list each one ends up in. An "icon" type should always land in the main list. dispose should leave both lists empty afterwards. The group's combined list should keep the main-then-after order within each region. A compile-level check that the manager can pass its NoteLabel lists in without casts covers the rest.